Launching the game does not connect the joint-operation SDK to anything: requests such as init and login never reach a message handler, so the engine never hears back from OnInit. We want launching the game alone to make the SDK usable end to end. Today that only works when a handler is called by hand.

The launcher activity is an empty subclass of GL2JNIActivity, so nothing hands the SDK an activity or a handler. The current SDK test hides this. It builds a REQ_INIT Message itself and calls defaultHandleMessage directly, which never exercises the real path from SnailJointOperationSDK.init through a handler. I'll override onCreate in MainActivity and pass the SDK, through setActivity, a Handler on the main looper that forwards to defaultHandleMessage. That way every launch of the game gets the default handling, and neither the engine nor each caller has to wire it. Starting GCM registration also belongs in that same onCreate, so notifications have a class to open.

The test should follow the real flow: launch, choose a language (probably needed before init), call init and then login, then idle the main looper. Idling matters because the handler probably receives posted messages. The test should pin down that OnInit reaches the engine exactly once, with the argument 0.